The prep tool that unpacks the AARs, runs aapt and lays out sources into the target tree is too rigid for the build that drives it. It always reads its exclusion list from build/excludes.txt under the project, always runs the whole aapt step, and always takes app resources from src/main/res. The build needs to pass the excludes list explicitly, to re-lay out sources on their own without redoing the slow resource packaging, and to point aapt at another resource directory. Existing behaviour should stay the default.

Right now main takes a base and a target, always calls unpackAars and feeds the result to runAapt, then lays out sources and writes the test config. layOutSources reads its exclusion globs from base/build/excludes.txt, and runAapt adds src/main/res under base as the app's -S directory when it exists. All three are fixed, so a caller can't reuse the tool for a sources-only pass or point it elsewhere.

I'll make the excludes file the third argument and use it directly in layOutSources, keeping the existing "skip if missing" check so an absent file still means no excludes. A fourth argument of exactly "sources" skips unpacking and aapt together. That's fine because the AAR libs are only consumed by runAapt, so I can fold the two calls into one expression. Any other fourth argument, or none, runs the full path as before. For resources, I'd rather not add yet another positional argument, so I read an environment variable, PREP_RES, defaulting to base/src/main/res. The isDirectory guard stays, so a bad override just drops the app -S the same way a missing default does. Library res dirs are untouched.

The excludes argument is now mandatory, so every caller of Prep probably needs updating to pass it. Worth checking the build scripts. A test should confirm a sources-only run produces the src tree without producing baneks.ap_, that exclusions come from the given file, and that PREP_RES redirects aapt's resource directory.